When a saved application belongs to a degree category other than the first one, reopening it shows the wrong programme. The sub-degree spinner is briefly filled with the first category's names, and the saved sub-degree is not reliably restored. Reopening an application should show exactly the category and sub-degree that were chosen, for example Master and Engineering. Separately, tapping Apply before the degree dictionaries have loaded, or after they failed to load, should do nothing instead of running the apply logic.

In getData, getDegreeSubList(degreeListIndex) runs before initDegreeIndex. At that point degreeListIndex is still 0, so the sub-list is built from the first category. initSpinner then calls setSelection on the degree spinner. Its listener rebuilds the sub-list adapter, which resets the sub-list spinner's selection, and that reset then overwrites degreeSubListId and degreeSubListIndex through the sub-list listener. So a saved sub-degree such as Engineering under Master is probably lost or shown against the wrong names.

I will resolve the indices first and then fill the sub-list from the resolved degreeListIndex. I will also make the degree listener return early when the selected position already equals degreeListIndex. That way the setSelection from initSpinner, or the spinner's first callback at position 0, does not rebuild the sub-list and wipe the restored sub-selection. The alternative is to re-apply the sub-selection after every rebuild, but that fights the listener chain the code already relies on. A real change of category still rebuilds the sub-list as before.

apply() indexes mMajorTypeModel, which stays null until majorType succeeds. Guarding btn_apply on a non-null model makes the button a no-op in that state, and the getData comment needs to say so. The test should choose Master with a sub-degree other than MBA, such as Engineering, then reopen the application. It should check that the shown text includes both Master and Engineering.